On the product detail screen, tapping the collect (favourite) icon does nothing. A user can't save a product to their collection from the detail page. Tapping the icon should toggle the product's collected state so it shows up in, or leaves, their saved items.

Today the activity's onClick is bound through ButterKnife to help, back, the shop link, share, add-to-cart and buy-now. The collect icon `iv_product_detail_collect` is not in that list, so it has no listener and the switch has no branch for it. I'll add its id to the @OnClick annotation and a case that calls `changeCollectState()`. The generated `ProductDetailActivity_ViewBinding` also has to wire and unbind the new click view. I'm routing through the shared onClick switch rather than a separate handler so it follows the pattern every other button here uses.

`changeCollectState` itself still needs checking. It should flip between collected and not collected, update the icon, and behave sensibly when the user isn't logged in. A Robolectric test should open a product, tap the collect icon, and confirm the product appears in the mine-collect list. It should also check that a second tap removes it.